The end-of-life screen loads its full-screen image through a one-off bitmap loader, while the codebase is moving away from private copies of helpers toward shared ones. Its image should come from the common resource bitmap utility, still sized to the screen and still keeping the previous image when memory runs out.

In EolBaseActivity the image view gets its bitmap from ScaledBitmapLoader.load, passing the activity, resource 2131230936 and the display's widthPixels and heightPixels. The call sits in a try block that catches OutOfMemoryError, logs the stack trace through Logger2, and leaves the view on its previous image. This matches the wider cleanup, which also swaps ZoomRingSwitch's own accessibility helper for ExploreByTouchHelper and ViewCompat. I want this screen to use the project's shared resource bitmap loader rather than a separate helper.

ResourceUtils.loadResourceBitmap takes the same four arguments, so the call site barely changes and the catch block stays as it is. I still need to confirm that it scales to the requested pixel size and that it lets OutOfMemoryError propagate instead of swallowing it. Otherwise the comment and the fallback would quietly become wrong. I also need to check whether anything else still calls ScaledBitmapLoader before I retire it. A test should pin down that the image is decoded no larger than the screen, and that a simulated out-of-memory leaves the earlier image in place and gets logged.